Several screen bindings declare their toolbar slot with the wrong type. The question-modify binding and its siblings accept a ClubCallback (in one case an AppBarHolder) where the toolbar is actually the included popup-toolbar layout's generated binding. The toolbar should carry its real binding type so callers can reach its views.

Right now QuestionModifyBinding5's constructor takes `ClubCallback toolbar` and forwards it to the ActivityQuestionModifyBinding super constructor. ClubCallback comes from app.gift2 and has nothing to do with a toolbar. The included toolbar layout already has a generated binding, HpToolbarPopupBinding in kr.co.lanvavel.hdgm.databinding. With the wrong type, anything touching the toolbar has to cast or can't reach its views. I could add an adapter or a cast at the use sites, but the clean fix is to correct the declared type.

The type flows from subclass into base, so the change can't stop at this file. The constructor passes `toolbar` straight to super, so ActivityQuestionModifyBinding's field and constructor parameter probably have to change together with it. The same goes for ListBinding3, ActivityNicepaymentTermsBinding, the Coordinator and WebView bases and their subclasses, and NicePaymentsBinding5, which uses AppBarHolder. I'll swap the import and the parameter type and leave argument order and the other views alone. I still need to check every place that constructs these bindings and any code reading `toolbar`. A compile of the module is the main test, plus a check that inflating the question-modify screen gives a non-null toolbar of the new type.